The shared click helper in ClickUtil is called by the one-letter name `c`, both as `ClickUtil.c(view) { ... }` and as the imported extension `view.c { ... }`. The name says nothing at call sites, is hard to search for, and reads like a typo. It should have a descriptive name so every screen, adapter and custom view that wires taps through it is clear. Tap behaviour must not change.

Many tap handlers in the app go through ClickUtil's `c`. Activities, fragments, adapters and custom views call it as `ClickUtil.c(view) { }`. This activity imports `ClickUtil.c` and uses it as an extension on `iconUrlView`, the adapter's `delete` and `img`. The name carries no meaning, and searching for a lone `c` in the project is useless. I'll rename it to `click` in ClickUtil itself and update every caller. That includes the imports, because an import of `ClickUtil.c` stops compiling once the name goes.

The obvious alternative is to keep `c` as a deprecated alias next to `click`. That leaves two names for one thing, and every caller is inside this project, so a clean rename is simpler. Only the name changes. The lambdas keep their bodies, including the bind-time `position` captured for `delete`, the `typeTag` assignments and `PhotoUtil.openPhoto`. A successful build with no remaining references to `c` is the main check. A quick tap on a few converted views should confirm that debouncing and callbacks behave as before.